In the class list, the free/paid label on each row can show the wrong text after scrolling. A row that shows "已付费" or another label for a charged album gets recycled for an ordinary free album and keeps the old text. Each row's label should reflect only its own item. Rows that match neither condition should show the layout's normal label. Rows should also size correctly against the list.

In onBindViewHolder the mianfei label is set only when albumType is 10 or isCharge is 1, with buyStatus 2 choosing the first text and any other value the second. For any other item nothing touches the label. Because RecyclerView reuses ViewHolders, a holder that last showed a charged album carries that text into a free row. The fix is to reset the label on every bind before the conditional branches run. I do not want to hardcode the default string in Java, because the layout already defines it. Instead I capture mianfei.getText() once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a final field. Every bind then restores that value before applying the album-specific text, and item_list_child_class stays the single source for the default. Other attributes such as visibility or color are not set by this branch, so only the text needs resetting.

Separately, onCreateViewHolder inflates with a null parent. That drops the root's layout params, so match_parent widths and margins from the XML are ignored. Passing parent with attachToRoot false fixes this without attaching the view twice. A test should bind a holder to a charged item, then rebind it to an item with neither condition, and assert the label equals the layout's default text.